In the screening/filter slide menu, pressing OK or Clear before the filter options have loaded successfully crashes the app, because both buttons assume the option list exists. Both buttons should behave sensibly instead. OK should still close the menu and return to the content, and Clear should do nothing.

In onClick, bn_ok calls screenLis.onScreen(sdapt.getSelected()) whenever a listener is set, and bn_clear calls sdapt.resetChecks() and notifyDataSetChanged() unconditionally. The comment already admits both buttons need a successful load first. So a tap before the load completes, or after it fails, dereferences a null adapter and crashes. I don't want to disable the buttons or add a separate loaded flag; that means tracking state in more places. A null check on sdapt at each use is the smallest guard and matches what the comment says.

For OK, I keep showContent() outside the guard. The user still gets the menu closed; the listener just isn't notified with an empty or invalid selection. For Clear, I break out early since there is nothing to reset. I'll reword the comment to state the real invariant. A test should tap both buttons with sdapt null and check for no crash. It should also check that OK still calls showContent and skips onScreen. Once loaded, both buttons should behave as before.